The Java sources (date picker helpers, splash screen, employee dialog, task detail composables and more) call the null-check and equality helpers of `kotlin.jvm.internal.Intrinsics` directly. They should use the project's own Intrinsics helper class instead. Every file should resolve these checks against that same helper, while keeping the same parameter names, messages and null-check behaviour.

Today `openDatePicker` checks `context`, `startValue` and `onResult` with `checkNotNullParameter`. `onDatePicked` checks the captured `$onResult` the same way, then asserts the `Calendar` with `checkNotNull` before handing the ISO and display strings from `ParseUtil` to the callback. I want the import switched to `d9.Intrinsics` and each call mapped onto that class's methods. The method names there are short and unclear, so I have to be careful with the mapping: `checkNotNullParameter` becomes `g`, `checkNotNull` becomes `d`, `checkNotNullExpressionValue` becomes `f`, and `areEqual` becomes `b`. Swapping only the import won't work, because the method names differ. A wrapper that keeps the old names would add another layer for no gain.

The argument strings ("context", "$onResult", "this$0", "getQueryParameterNames(...)") must stay unchanged, since they probably feed the exception messages. The same mapping has to be applied across the other files, including `SplashActivity`, `EmployeeDetailDialog2` and `TaskDetailComposables`. I still need to confirm that `d9.Intrinsics` has those signatures. A test should check that a null `startValue` still throws naming the parameter, and that the picked date reaches the callback at noon.